The feedback screen's code is hard to read because many locals and parameters have generic, numbered names: `textView2`, `button3`, `circleImageView2`, `i`/`i2` in the activity-result handler, `strArr` and `query` in the URI-to-path helper, `string`/`string2`, and a local named `findViewById` that looks like the framework method. A reader has to trace each one back to its lookup to know what it holds. I want names that say what each value is, with no change in behaviour. Sibling activities are getting the same cleanup, so this screen should match them.

Today the native-ad binding in this activity fetches the title, body, icon and call-to-action views into `textView`, `textView2`, `circleImageView`, `circleImageView2`, and `button` through `button4`. It then builds the clickable list from a second `textView3` and `button4`. `findCachedViewById` takes `int i`. `onActivityResult` compares `i` and `i2` against `imageRequestCode` and `RESULT_OK`. `getPathFromUri` queries with a projection called `strArr` and holds the cursor in `query`. The share menu item keeps the app name in `string`, and the native ad id is `string2`. The code works; the names simply carry no meaning, so every read costs a trip back to the assignment.

The cause is purely naming, so the fix is renaming and nothing else. I will use `titleView`, `bodyView`, `iconView`, `callToActionButton`, `callToActionLabel`, `clickableTitle` and `clickableButton` for the ad views. The other renames are `id` for the cache lookup, `requestCode`/`resultCode`, `projection`/`cursor`, `appName`, `nativeAdId` and `checkedId` in the radio listener. The local that held the checked radio button becomes `checkedButton`, since its current name reads like a call to `findViewById`. I considered also collapsing the repeated lookups, such as fetching the call-to-action button twice in one branch, or the title again for the clickable list. That would be a structural change, though, and I want this step to be provably behaviour-neutral. So every lookup stays where it is and only its name changes. The cache still stores a null result, and that id is looked up again on every call, exactly as its comment already says.

Scoping needs care. The icon's `if` and `else` branches each declare their own `iconView`, which is legal because the blocks are separate. Inside the call-to-action `else` branch two locals coexist, so they need different names, hence `callToActionButton` and `callToActionLabel`. The `shareapp` case sits inside a switch, so a local declared there shares the switch block's scope. I still need to check that no other case in that switch already declares `appName`. I should likewise check the anonymous listeners for any outer field or local that `checkedId`, `checkedButton` or `appName` might shadow.

Renaming method parameters does not affect callers. `findCachedViewById` is public, but Java binds arguments by position. `onActivityResult` is an override, so renaming its parameters keeps the signature intact. The names in the `super` call must follow along, and the `imageRequestCode` check must keep the same `&&` of both conditions.

The other activities are moving the same way. In two, `_$_findViewCache` becomes `viewCache`, and in another the ad-binding locals get the same `titleView`/`iconView`/`callToActionButton` names. Using identical names here keeps the screens consistent. This activity already uses `viewCache` for its cache, so that field needs no change. Any other references in the project probably still need a look, but none should depend on local names.

Since nothing observable changes, tests should pin current behaviour so the rename is shown to be neutral. The cache should return the same view instance on repeated lookups of a present id. `onActivityResult` should act only when both the request code matches and the result is OK. `getPathFromUri` should return null when the column is missing or the cursor is empty, and should always close the cursor. The shared text should still be the install line, the store link and a trailing blank line, titled with the app name plus " App".